The voice-answer screen's view binding calls two helpers on `Utils` whose names are single letters, `e` and `b`. In the same constructor it also calls the clearly named `Utils.findRequiredView`. It is unclear from reading what `e` and `b` do, so anyone checking how a field such as `mAvatar` or `mMicroPhone` gets its view has to go and look them up. I want every lookup and cast in this binding, and in the matching call and answer bindings, to use descriptive helper names. The binding should behave exactly as it does today, with the same ids, types, error descriptions and listeners.

The `VoiceAnswerActivity_ViewBinding` constructor fills the activity's fields in two ways. Plain `View` fields such as `mToolView`, `mOptionView` and `mUserInfoView` come from `Utils.findRequiredView(source, id, description)`. Typed fields such as `mAvatar`, `mName`, `mDuration`, `mVoiceBar` and `mChatMessagesView` come from `Utils.e(source, id, description, Class)`. For the views that also get listeners, the code first takes a raw view with `findRequiredView` and then narrows it with `Utils.b(view, id, description, Class)`. This applies to `mMicroPhone`, `mLoudspeaker`, `mEditChatMessage` and `mBtnChatMessage`. The raw view goes into a field like `microPhoneView` so that `unbind` can detach the listener later.

The problem is readability, not behaviour. `e` and `b` say nothing, and they sit next to a helper with a real name. From the argument shapes, `e` probably does "find a required view and cast it to this type", and `b` probably does "cast an already-found view". Those operations match `findRequiredViewAsType` and `castView`. Before I rename anything, I need to confirm on `Utils` that those two methods exist and take exactly these parameters: a `View` source, an int id, a description `String` and a `Class<T>`, returning `T`. I also need to confirm they fail the same way when a view is missing or has the wrong type. If the single-letter versions did anything extra, a straight swap would quietly change behaviour.

I am keeping the two-step pattern for listener views rather than folding it into one `findRequiredViewAsType` call. The binding needs the untyped `View` for `setOnClickListener` and for the stored `*View` fields that `unbind` uses. `mEditChatMessage` is a further case: it is cast back to `TextView` to attach the editor action listener and the text watcher. So `findRequiredView` followed by `castView` stays. Only the helper names change. Every resource id, every `"field '...'"` description string and every class argument stays as it is. Those strings are what a developer sees when a layout lacks a view, so they must not drift.

The edge cases are all in that error path. A layout missing one of these ids should still throw with the same field description. A view of the wrong type, for example a `TextView` where `StopWatchView` is expected, should still fail the cast with the same description. The debouncing click listeners and the `NBSActionInstrumentation` calls inside them are untouched. The same goes for the focus-change and text-change handlers on the chat input.

The sibling bindings use the same pattern and should change in the same pass so the naming is consistent across screens. These are `VoiceCallActivity_ViewBinding`, `VideoAnswerActivity_ViewBinding` and `VideoCallActivity_ViewBinding`. The video bindings also call `Utils.d` for untyped lookups, and that maps to `findRequiredView`. Other bindings in the project may use the short names too. I should search for remaining `Utils.e(`, `Utils.b(` and `Utils.d(` calls. Then I need to decide whether the short names on `Utils` can go, or whether something else still depends on them.

A test should inflate the voice-answer layout, bind it, and assert that each typed field is non-null and an instance of its declared class. It should then click the microphone, loudspeaker and send buttons and check that the matching activity methods run. A second case should bind a layout that lacks one required id and assert that the thrown message contains that field's description. `unbind` should also be called, checking that it clears the fields and detaches the listeners without error.